The JSON request helper in the IAB TCF core recognises request timeouts through a type called `n_2`, imported from `m.c.a.h`, a package whose meaning is unclear. Timeout handling should rest on the HTTP client's own request-timeout exception instead. A timed-out request must still be reported as "Timeout <ms>ms <url>", cancellation as "Aborted", and other failures with their own message. The calls into the JSON HTTP client must also line up with that client's actual `get` and `post` signatures. The goal is for the helper to build and behave predictably alongside the rest of the TCF code.

Today `Json` sends a GET through `restClient` when the body is null or blank, and a POST otherwise. Every failure passes through `createError`. That function checks the error against `n_2` to produce "Timeout ${timeout}ms $url", maps `CancellationException` to "Aborted", and keeps only the message for anything else. `n_2` is an unclear name from an unclear package, so the timeout branch depends on a type nobody can reason about. I'll match on `io.ktor.client.features.HttpRequestTimeoutException` instead, which is probably what the ktor-backed client actually throws on a timeout. I'll also update the two comments that mention `n_2` so they describe timeout errors in plain terms.

The calls to `restClient.get` and `restClient.post` use named arguments: `url`, `body`, `optionalOptions`, `onSuccess`, `onError`. I'm not sure `JsonHttpClient` declares its parameters under those names; that needs a look. To avoid depending on the names, I'll pass the arguments positionally. The order then matters: `get` takes url, options, success callback, error callback, and `post` takes url, body, options, then the two callbacks. I'll check that order against `JsonHttpClient` before relying on it.

The rest of the behaviour stays as it is. A blank body still selects GET. A timeout of 0 or below still becomes `Long.MAX_VALUE`, and that value is what a timeout message would then show.

A test should use a fake `JsonHttpClient` to pin down four things:
- A `HttpRequestTimeoutException` yields exactly "Timeout ${timeout}ms $url".
- A `CancellationException` yields "Aborted".
- Any other throwable keeps its message.
- Null and blank bodies route to `get`, and a non-blank body routes to `post` with the body passed through in the right position.